Each host-driven test clears up the stub server, the redirect and DNS system properties, and Koin in its own teardown. These copies have drifted: some tests leave the DNS properties set, so state can leak into later tests. Cleanup should live in one place that matches the shared setup.

Right now the teardown in FavoritesRepositoryTest stops the server, clears ServerRedirect.PROPERTY, "ser.dns.host" and "ser.dns.port", then calls stopKoin. ProgramAlertsTest, SettingsFragmentTest, SerYoFragmentTest and PlaybackViewModelTest repeat the same steps. StartTest and AccountHost clear only the redirect property, even though HostStart's setup also sets both DNS properties. They drifted because nothing ties setup to teardown.

I'll add a stop(server: StubServer) next to the setup in HostStart that undoes exactly what the setup does: stop the server, clear the three properties, stop Koin. Then every teardown makes that single call, and the now-unused stopKoin and ServerRedirect imports go from each test. Per-test work that needs Koin still running, such as deleting stored media in SerYoFragmentTest and PlaybackViewModelTest, has to stay before the call. A good check is running the tests in one JVM in different orders, so that a later test would fail if any DNS property were still set.